Saving a to-do list print to history captures the RecyclerView from a background thread. View capture and drawing belong on the main thread, so this risks crashes or wrong images. The history snapshot should be captured reliably, with only the file write staying off the main thread.

Right now, in the onSuccess callback of ToDoListEditActivity, a new Thread builds a DraftBean2 and stores the time in seconds. Inside run() it calls shotRecyclerView(mRecyclerView), wraps the result with drawBg4Bitmap on a white background, passes that to saveBitmap, and then calls OtherUtils.saveHistory. That means the views are read and drawn off the UI thread. The callback itself probably runs on the main thread, though I should confirm how the Rx chain is scheduled. If it does, I can take the capture there before starting the thread.

So I compute the bitmap page in onSuccess and let the thread do only saveBitmap and saveHistory. That keeps the disk I/O off the main thread. Moving the whole block onto the main thread would instead stall the UI during the write. PrintTextActivity has the same pattern with shotScrollView in both of its branches, so it needs the same fix. A test should check that the capture happens on the main thread and that the saved history image matches the list content.